The tip-off presenter, the tip-off uploader, the upload manager and several response callbacks still call helper names that the shared utility and logging classes apparently no longer expose: StringUtils.decryptResponse, AppLogger.info/debug and LogUtils.info. Those call sites need to use the names the helpers now go by, so the project compiles again. Behaviour must stay the same. Responses are still decrypted with the request's nonce and deviceID before being parsed as JSON. Upload locations and progress are still logged at the same levels and with the same tags and messages.

Today TipOffPresenter2 decrypts each server reply by passing the request's nonce, the deviceID from commonParams and the raw body string to StringUtils.decryptResponse. It then builds a JSONObject and reads "success". During OSS uploads it logs the file key and the resulting picture or video location through AppLogger.info, and logs progress through AppLogger.debug. The same pattern shows up in TipOffUploader (which uses LogUtils.info), in UploadManager, and in the columns, sub-columns, logout and config callbacks.

The need is purely a naming one. The decryption helper is now called decrypt, and the loggers now use the short Android-style names i and d. Every caller has to follow, or the build breaks. I could keep thin forwarding methods with the old names in the utility classes. That would leave two spellings in circulation, so I would rather update the callers directly. Each replacement keeps the argument order (nonce, deviceID, payload) and keeps the info→i and debug→d level mapping. That way no log moves to a different level and no decryption input changes.

The edge cases are about mapping things correctly. Info calls must become i and never d, and the tag strings such as "successLocation" and "PutObject" must not change. I also should not fix unrelated oddities while I am there. One example is SubColumnsCallback, which parses the raw body rather than the decrypted one. That is out of scope for a rename. I still need to look for any remaining decryptResponse, AppLogger.info/debug or LogUtils.info callers in files I have not opened yet, since more files change than the ones I am editing now.

For verification, the main check is that the project compiles. Beyond that, a test could feed a known encrypted body through one callback and confirm the JSON parses the same as before. Checking the log output would confirm that upload-location messages still appear at info level and progress messages at debug level.